The local settings cloud only serves the simpler camera models. Its settings screens can't be exercised for a camera that has the fuller settings: resolution, volume, night-vision modes and an alarm region. I want the simulated cloud to offer such a model. Tests and the demo start should be able to add one next to the existing Hall and Porch cameras. It should report the abilities the app uses to decide which settings to show.

SettingsCloud.install today creates the cloud's state and routes the push, settings, removal and firmware endpoints. It registers no per-model abilities, so every camera added looks like a basic one, and the richer settings paths never run. I'll add a public model string for the fuller camera so tests and the start-up code refer to the same value rather than repeating a literal. In install I'll register abilities for it through server.setAbilities, with alertScheduleSupport and timeZoneSupport set to 1. Registering the abilities in install keeps them with the rest of the settings simulation. It also means any caller that installs the settings cloud gets them without a separate step.

The order matters. Start adds the garden camera and then calls install, so I should still check that setAbilities is read when the app queries, not when the camera is added. A new test should add one y30ga camera and one of this model, open openSettings for each, and check that only the latter shows the schedule and time-zone rows. Those rows may sit below the fold, which is why the bridge's view lookup will scroll hidden rows into sight.